The sign-in screens still depend on the app's own analytics, shared-preference, member and authentication classes. The project is moving to the shared analytics, storage and member modules, and the login screen is one of the last places tied to the old types. It needs to run on the shared modules while behaving exactly as it does now. Sign-in with the reCAPTCHA check should show the same dialogs for the same outcomes. Returning signed-in members should still have their details refreshed. The member receiver should still get a "true", "false" or "timeout" login result.

LoginActivity extends Hilt_LoginActivity and gets its collaborators injected from app-local packages. It reads sign-in state through MemberStatus.signedIn() and preferences through DefaultSharedPreferenceRepository and EncryptedSharedPreferenceRepository. Analytics goes through Analytics and CrashAnalytics. To sign in it calls authenticationService.authenticate and switches on the AuthenticationResult subtypes. To refresh a member it calls memberRepository.updateMemberIfSignedIn(). Probably MemberVerifyService then broadcasts MEMBER_DETAIL_DOWNLOADED with a "login_result" extra, which memberReceiver reads.

The shared modules offer the same capabilities under different names and shapes. TokenValidator.hasAllTokens() stands in for signedIn(). AppPreferences and SessionStore replace the two preference repositories, and AnalyticsSink and LoggerProxy replace the analytics pair. The shared AuthenticationService exposes loginWithTuringTest, and its AuthenticationRequest takes a third argument, which I pass as false. I also map the outcomes onto AuthenticationState. TuringTestFailed becomes Failed and keeps the recaptcha dialog. Unauthorized becomes InvalidCredentials and keeps the check-credentials dialog. The old Failed becomes Unknown and keeps the generic issue dialog. Success still leaves the fields disabled and calls logInWithEmail, and any other result re-enables them as before. The screen switches to BaseAuthenticationActivity like JoinActivity, and I keep the field names so the rest of the class is untouched.

The awkward part is the member refresh. The shared MemberRepository.updateMember() returns a CompletableDeferred<Resource<Member>> and no longer sends the broadcast memberReceiver depends on. I could rewrite memberReceiver to consume the deferred directly. That would mean reworking the receiver and its dialog logic, though, and I want behaviour unchanged. Instead I add a small updateMember() in the activity. On completion it turns the Resource into the same string contract. A non-SUCCESS status gives "timeout". Otherwise the result is "true" when the member is non-null with an id above 0, and "false" otherwise. It sends that through LocalBroadcastManager under the same action, which I pull into a MEMBER_DETAIL_DOWNLOADED constant so registration and sending cannot drift apart. Both call sites use it: after a successful email login and when hasAllTokens() is true on start.

There are edge cases. invokeOnCompletion may fire on a background thread. LocalBroadcastManager hands delivery to the main looper, so the receiver should still run on the main thread. getCompleted() throws if the deferred was cancelled or completed exceptionally. I am assuming the repository always completes it with a Resource, and that still needs a look. A null member on SUCCESS yields "false", not a crash. The mobile services type now comes back as a shared enum-like value, so I convert it via getCode() and MobileServices.Companion.fromInt. This keeps init in onCreate, because onDestroy calls shutdown without a null check. The online check moves from ContextKt.isOnline to ContextExtKtKt.isNetworkAvailable.

Alongside this, LoginActivity_MembersInjector has to use the new provider types, and the injected fields must stay non-private because it assigns them directly. JoinActivity and ForgottenPasswordActivity move to the shared modules in the same way. I still need to check that Hilt bindings exist for TokenValidator, AppPreferences, SessionStore, AnalyticsSink and LoggerProxy.

A test should pin down the result mapping for each of the three failure states: the right dialog appears and the fields are re-enabled. Another should check that Success keeps the fields disabled. For updateMember, a test should complete the deferred with SUCCESS and a positive id and expect "true". SUCCESS with a null member or id 0 should give "false", and an error Resource should give "timeout". Each case should assert the broadcast action and extra that memberReceiver sees.